The date-parsing helper in app.capture no longer goes by parsePatternDate, so the loan field mapper still calls a name that is gone and the certificate mappers fail to build. The loan mapper should use the helper under its current name and keep mapping loan date ranges as it does now.

Right now LoanFieldMapper imports parsePatternDate and uses it for dateFrom and dateTo. Each one parses loan.availableDates?.from or ?.to with the pattern "yyyy-MM-dd". When that value is missing or the parse yields null, it falls back to loan.open?.toLocalDate() or loan.close?.toLocalDate(). The helper's new name, parseIsoDate, is what callers have to use now. So the job is to swap the import and the two call sites. I keep the "yyyy-MM-dd" argument, the elvis fallbacks and the toLocalDate import exactly as they are.

I'm not adding a local alias under the old name, because that would leave two names for one helper. The card, account, statement-params and early-repayment callers are being updated to the new name too. Some of them pass patterns like "dd.MM.yyyy" and "d MMMM yyyy", so despite the name the helper probably still accepts arbitrary patterns. I still need to check that it keeps returning null on unparsable input, since the fallback to open and close depends on that. A test should pin both paths: valid availableDates win, and missing or bad ones fall back to open and close.